The add-record screen has two problems. The keyboard still pops up when the screen opens, because the second soft-input setting overrides the "always hidden" one. PDF preview generation also leaks native decoder resources: every time a PDF is rendered, the decoder stays allocated even after an error. We want the keyboard hidden on startup with pan behaviour kept, and the decoder always released.

In onCreate, setSoftInputMode is called twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The mode value holds both the state bits and the adjust bits, and each call replaces the whole value. So the second call wipes out the hidden state, and the keypad can open on startup. I'll OR the two flags together in one call so both take effect. I'll keep the earlier hidden-only call as it is; it is redundant but harmless.

In the PDF AsyncTask, doInBackground declares the DecodeServiceBase inside the try block and never recycles it. Native page memory is therefore held until GC, or longer, which matters when the user adds several PDFs. I'll move the declaration above the try, start it as null, and call recycle() in a finally block behind a null check. That covers both success and the catch path, which sets images to null. If the constructor itself throws, the null check simply skips recycle(), since nothing was allocated. I should check that the returned Bitmaps are separate copies and not backed by the decoder's pages; otherwise recycling could invalidate them before onPostExecute runs. A test should render a PDF twice without memory growing, and confirm that the keyboard stays hidden on launch.